Fragments built on the lazy-loading base class look up views through a helper called `b(id)`. Other helpers have equally cryptic names, such as `SP.a` and `SP.b` for preferences. Nobody can tell what these calls do without opening their source, so reading and maintaining the fragments is slow. The view lookups, starting with the start-server screen, should use a self-explanatory name and behave exactly as before.

In this fragment, `onCreateViewLazy` sets the content view and then looks up the ViewPager, the SlidingTabLayout and the game-type RecyclerView through the inherited `b(id)`. That method in AutoLazyFragment returns null when `contentView` is null. Otherwise it returns `contentView.findViewById(id)`. The behaviour is fine. The only problem is the opaque name. I am renaming the base method to `findViewById`, which matches the Android convention, so every subclass has to switch its call sites in the same change or it won't compile. Here that means the three lookups. The null guard stays in the base class, so a call made before `setContentView` still yields null and does not throw.

I considered keeping `b` as a deprecated alias. I decided against it because it would keep the confusing name alive. Every caller is an AutoLazyFragment subclass, so the compiler catches any I miss. Beyond this file, GameDetailFragment, RecommendVideoDKFragment and GameVideoFragment change the same way. I should still check any remaining subclasses. There is no logic to test, so a clean build and a smoke test that the tabs, pager and type row still appear are enough.